Pixel writers in the imaging layer do not share one common entry point. Each implementation, including the strip writer inside the TIFF frame class, has its own named method. Callers cannot drive an arbitrary writer through the interface, and a wrapper cannot forward pixels to whatever writer it wraps. I want every writer to be usable through one common write call, with identical output to today's direct calls. This matters for chaining writers, for example one that swaps a colour before passing pixels on. This file also has to follow the new names of the hook helper and the tag-set accessor.

The TIFF frame class holds an inner strip writer that implements PixelWriter. Its only entry point is decodeIntSamples, annotated with @Override. Inside a try block it hands the destination buffer, the source rectangle and this.stripWriter to decoder.decodeLine. Other writers behave the same way: Ditherer has writePixels, ImageCodec has drawValues, PaletteAdjuster's visitors have visitTile. Each one satisfies the interface under its own method name. That is why a generic wrapper cannot treat them alike. The interface is changing to declare a single write(RectangleInt, int[], IntPoint, IntPoint), so this inner class no longer compiles as written.

I could simply rename decodeIntSamples to write. I won't, because other code in the project probably calls decodeIntSamples directly, and changing that contract here is riskier than it needs to be. I will add write as the overriding method and have it delegate straight to decodeIntSamples. The @Override marker moves onto write, and decodeIntSamples stays public as a plain method. Ditherer, ImageStreams, ArrayColorAdapter, ImageCodec, PixelBlender and PaletteAdjuster use the same pattern, so all writers stay consistent. The delegation must pass its four arguments in the same order. Error handling stays in decodeIntSamples, so a failure in decodeLine goes through exactly the same path whichever method is the entry point.

The same pass brings in renames that other classes require. Every checkKey(PluginHost.getNoSupportKey()) call in this file becomes invokeHook with the same argument. That covers the accessors for background colour, alpha flags, metadata, stride, IFD settings, resolution, the native tag list and the resize path, plus the tiffFrame.invokeHook calls in the two copy helpers. I will keep each call exactly where it sits now. In getters it comes before the return, in some setters after the assignment, and in the resolution getters after the early return from the tag lookup. Moving any of them would change when the hook runs relative to the work done. This is a rename only, and I'm not touching what the hook does.

TiffTagSet's memory-scope accessor is now named getOptions, so both copy helpers switch to that name. Their fallbacks stay the same. The first copy helper falls back to tiffFrame.getDisplaySettings() when the result is null. The second falls back to MemoryScope.getRootScope of the display settings. TiffColorDecoder now has a separate method called getTags. I need to be careful not to mix the two up, since the decoder's old getOptions returned a TiffTagSet, not a MemoryScope.

Before finishing I still need to check a few things. Are there other PixelWriter implementations in this file, or anonymous ones nearby, that still override only an old method name? Do any remaining getMemoryScope or checkKey references survive elsewhere in the class? The resize branch that calls resizeWithoutEvents also needs the renamed hook call.

For tests, I want a case that drives the strip writer through the PixelWriter.write entry point and checks that the decoded output matches a direct decodeIntSamples call on the same strip. A second case should wrap that writer in the new colour-replacing writer and confirm that target pixels are replaced before they reach the inner writer. I also want to pin down that both copy helpers still produce a frame with the source's colour space when the tag set has no memory scope, so the fallback path keeps working.